The stats reporter still reads two values from the city provider through accessor names that the provider's API no longer uses. The report has to build against the current API and keep including both values whenever they are positive, so stats uploads don't break.

While assembling the stats JSON, the reporter gets the `CityProvider` from `ServiceRegistry` and asks it for two ints, `loadStartTime(appContext)` and `loadedFromCache(appContext)`. Each value goes into the JSON only when it is greater than 0. The provider's accessors are being renamed to `getCacheExpiry` and `getRetryCount`. A related rename happens elsewhere, where `StatsCollector` now asks `PrivacyManager` rather than `AdManager2` for `isLoggedIn`. So the old calls here probably no longer resolve, and the fix is to point the two calls at the new names.

I'm keeping the local variables `startTime` and `fromCache`, the `> 0` guards and the encoded key lookups exactly as they are, so the payload shape doesn't move. The local names now read oddly against the new accessors. Renaming them can wait for separate cleanup. Other callers of the old methods still need a look. A test should check that each field appears when the provider returns a positive value and is left out when it returns 0 or less.